When a sealed event or enum switch hits a case it does not handle, the code throws a project-specific IllegalBranchException(0). We want the standard Kotlin exhaustiveness failure thrown there instead, consistently across the codebase, so that crash reports and handlers see one familiar exception type.

In TortaDorViewModel, the event handler accepts OnErrorDismissed as its last known SetPasswordEvent subtype and throws for anything else. Today that throw is new IllegalBranchException(0), imported from annotations.core. The same pattern appears in many other classes, such as DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, SettingsRepository and the notifiers. Each of those "impossible branch" sites carries a custom exception with an opaque integer argument. Kotlin's runtime already provides kotlin.NoWhenBranchMatchedException for exactly this situation, and its no-argument constructor is enough.

I swap the import and the throw in each file rather than wrapping or subclassing the old type. Keeping two exception types for one meaning is not worth it. The control flow stays the same: the same non-matching values still throw, and only the exception class changes. Once no call sites remain, IllegalBranchException is probably unused and its removal needs a look. Any catch blocks or tests that expect IllegalBranchException must also be updated. A test should send an unhandled event subtype and assert that NoWhenBranchMatchedException is raised.